The dependency wiring in the app component, the view model registry, the FCM service injector and the view model provider module is hard to read. Every provider field, provider class and non-null check goes through tiny helpers with unclear names (k1.pd.a, k1.od.a.a, k1.bf.t.p, app.util.t), so nobody can tell which bindings are singletons, what the checks do, or whether the code matches the DI library's contract. I want these spots to use the DI library's own provider, scoping and null-check types directly. Behaviour must stay the same: the same singletons, the same instances per index, and the same failures.

Right now AppComponent holds eleven provider fields. Each has the type k1.pd.a<T> and is built by wrapping a SwitchingProvider with k1.od.a.a. SwitchingProvider picks what to build by a numeric index from 0 to 10 and throws AssertionError(index) for any other value. Inside the branches, anything taken from a module, such as applicationModule.a, the io dispatcher m0.b_3 or the Retrofit proxy for ApiService, is passed to k1.bf.t.p before use. Those names say nothing. From how they are used, k1.pd.a is probably the provider interface, k1.od.a.a probably wraps a provider so it builds its instance once, and t.p is probably the non-null check on a provided value. A reader has to guess all three, and that is the real problem.

The fix is to use what these helpers most likely stand for. I'll type the fields as dagger.internal.Provider<T>, wrap each SwitchingProvider with DoubleCheck.provider<T>(...), and replace each t.p call with Preconditions.checkNotNullFromProvides. I could add clearer names around the existing helpers instead. That would only add one more layer to decode, while the library's own types say exactly what they mean: a scoped provider and a null check on a provided value. Writing the type argument on DoubleCheck.provider keeps each field's type visible in Kotlin.

What must not move: every index has to map to the same construction as today. The laziness also has to stay. Nothing inside SwitchingProvider.get runs when the fields are initialised, and cross-references such as databaseProvider calling dbRepositoryProvider.get(), or logger reading debugRepositoryProvider, only resolve on first get. Field declaration order therefore doesn't matter, provided the new wrapper is just as lazy, and DoubleCheck is. The AssertionError for an unknown index stays as it is. One thing to check is whether checkNotNullFromProvides throws the same exception type as t.p. Probably both throw NullPointerException, but the message will likely differ. That only matters if something matches on the text.

The same swap has to happen in the other users. ViewModelRegistry.ViewModelInstanceProvider implements the provider interface. ViewModelProviderModule has its viewModelFactory field and a DefaultFactory that makes a new k1.jd.e on every get. Its viewModelFactory is wrapped, so the module hands out one instance. FcmServiceInjector null-checks the io dispatcher before assigning it. While I'm in those Java files I'll rename the single-letter locals (i, aVar, cVar, bVar) to what they hold, and drop the now-unused app.util.t import. Any other class that implements or consumes k1.pd.a, or calls k1.od.a.a or t.p, still needs a look. Anything left on the old interface would no longer fit the new field types.

I also have to make sure the project actually depends on a Dagger version that ships dagger.internal.Provider as its own type. Otherwise the imports won't resolve. The constructor-injected classes and the modules themselves don't change, only the glue between them.

A test should pin down that calling get twice on each of the eleven AppComponent providers returns the same instance. It should also check that viewModelFactory in ViewModelProviderModule returns one instance across calls, while DefaultFactory on its own returns a new one each time. ViewModelInstanceProvider should build the right view model for indices 0 to 4 and throw AssertionError outside that range, and SwitchingProvider should throw AssertionError for an index outside 0 to 10. Where a module can be made to return null, such as a null application context, the provider should fail with NullPointerException before building anything.